The friends screen that lists people who praised a show, PraisedPeopleFragment, still builds against the old Android support library and the old routing helper. The rest of the app is moving to AndroidX and to the new router, so this file no longer fits with the other fragments and keeps the project from dropping the support library. It should compile against AndroidX and go through the same routing entry points the other fragments now use. Tapping a show, tapping a user, or opening a chat from this list should behave exactly as it does today.

Right now the fragment imports ArrayMap from the support v4 util package and DefaultItemAnimator, LinearLayoutManager and RecyclerView from support v7. It sends every navigation through UriRouter. A show click builds a detail URI with UriRouter.buildShowDetailUri, passing the show, null, ShowDetailFragmentType.NORMAL and a JSONObject holding module_id. A user click uses UriRouter.buildProfileUri. The chat action parses a chat URI carrying the uid and sender name and routes it with UriRouter.route. Each of these gets a ContextCallback.

The other fragments in this migration, ShowFeedFragmentV2, ShowDetailStaggeredGridFragment and FindFriendsFragment, settle on Router.routeUri with builders named buildShowUri, buildUserUri and so on. So I'll do the same here rather than keep a local shim or leave this one file on the old class. The support imports map one to one: ArrayMap to androidx.collection, and the RecyclerView classes to androidx.recyclerview.widget. Nothing else in the body needs to change for those.

The show call is the one to check. It passes four arguments, where the other fragments call buildShowUri with three. I need to confirm that Router has a buildShowUri overload taking the JSONObject, so module_id still reaches the detail page. If it doesn't, that tracking field is lost without any warning. The chat URI string and the blocked-user toast stay as they are, and the weak activity reference check before routing is untouched.

Other files still on UriRouter or the support packages will need the same treatment, and the old imports should be grepped out project-wide. A test should assert that each click produces the same URI as before. For a show that means the module_id extra is present. For a user it is the profile path. For chat it is the path with the uid and the senderName query.